The generated view bindings no longer agree on their click listener: they extend a project-local debouncing listener but override different method names (onViewClicked, onDebouncedClick, doClick), so taps like the SHealth connect button may not compile or reach their handler. All bindings should use one standard debounced click contract.

Right now SHealthActivity_ViewBinding wires the connect view with an anonymous common.DebouncedClickListener and overrides onViewClicked(View) to call target.onConnectClicked(). Sibling bindings extend the same class but override onViewClicked, onDebouncedClick or doClick, all marked @Override. At most one of those names can match the class's abstract method, so several bindings probably fail to compile or never dispatch. That inconsistency is the root problem.

I could settle on whichever name the local class declares and rename the others. But that class appears to duplicate ButterKnife's own butterknife.internal.DebouncingOnClickListener, whose hook is doClick(View), and these bindings already depend on butterknife.internal.Utils. So I am switching every binding to that listener and overriding doClick, keeping the method final. Comments that name the old class need updating too. I still need to check whether anything else uses common.DebouncedClickListener before deciding its fate. A test should check that one tap on the connect view calls onConnectClicked exactly once and that a rapid second tap is debounced.